ControllerState reacts to the wrong lifecycle moments. Its mode-dependent behaviour, such as stopping the owner in mode 0 or acting on the owning ControllerImpl in mode 1, fires on generic start/enter events rather than when a transition actually begins or ends. It should follow the transition lifecycle instead, so state changes line up with real transitions.

Today ControllerState extends NoOpListenerAdapter and overrides onStart and onEnter. The onStart handler switches on mode, and mode 0 calls owner.stop(). The onEnter handler, in mode 1, casts owner to ControllerImpl and works on it. These hooks belong to a listener that is not tied to transitions, so the mode logic runs at moments that probably do not match when the controller is really moving between states. I plan to extend TransitionListenerAdapter instead. The end-style logic (stopping the owner in mode 0) moves to onTransitionEnd, and the setup-style logic (mode 1 on the ControllerImpl) moves to onTransitionStart. The switch bodies stay as they are, so the fix is purely about which events trigger them.

Keeping NoOpListenerAdapter and calling transition code from its hooks would keep the timing wrong. I still need to check where ControllerState is registered. The registration site probably has to take a transition listener now. I also need to confirm that TransitionListenerAdapter declares these two methods with a Controller parameter, and that onTransitionEnd can remain final. A test should drive a full transition. It should check that in mode 0 the owner stops only at transition end, and that in mode 1 the ControllerImpl is handled at transition start.